The data-binding class for the photo-viewing screen exposes its views as single-letter fields (a through f), and the same problem affects other binding classes. Code that uses these fields is hard to read and easy to get wrong. Each field should carry a descriptive name that matches its view's role, such as the back button, the photo, or the hide and more toggles.

Right now ActivityLookPhotosBinding takes six views in its constructor and stores them as public finals named a to f: a RoundImageView, an ImageView, a LinearLayout and three TextViews. LookPhotosActivity wires click listeners to b, f, d and e, loads the image into a, and switches visibility of c, d and f. The switch cases, however, match on R.id.m5 and R.id.m6, so it's hard to tell which field belongs to which id. I'm renaming the fields and constructor parameters to ivLookPhoto, ivBack, llPhotoActions, tvHide, ivSave and tvMore, following their ids. One oddity is that ivSave is a TextView despite its iv prefix. It probably has to follow its layout id, so I keep the type as it is.

Since the fields are public, every caller has to move with them. LookPhotosActivity's listeners, Glide target and ClearView all need updating, and its switch cases become R.id.tvHide and R.id.tvMore, so the layout ids probably need checking to confirm they match. I'm doing the same for ActivityMyPhotosBinding, ActivityTypesDesBinding and ActivityMyCollectionBinding and their callers. Behaviour shouldn't change at all: tapping hide or more still shows the other panel, and ClearView still sets llPhotoActions to INVISIBLE rather than GONE. A test should check exactly that.